Signing in keeps the user's password in the CURRENT_USER preferences exactly as it was typed, and a successful password change writes the new password there the same way. We would rather the preferences never hold the password itself. Both change-password screens must still be able to check the old password on the device, and users who signed in before the update must not be locked out of changing their password.

Today `Signin.saveCurrentUser` and `SignInFragment` put the raw password under "PASSWORD". `ChangePassword` and `ChangePasswordFragment` compare that stored value directly with the old password the user enters, and after the server accepts a change they store the new password raw. I can't simply stop storing anything, because those local old-password checks depend on it. So I'll keep a SHA-256 hex digest of the user id, a colon and the password, in a shared helper in `Utils`. Folding in the user id means two accounts with the same password don't store the same value. Every write site hashes the password with the user id it has at hand: `data.getString("user_id")` in `Signin`, `userId` in the fragment, and the current USER_ID or `getCurrentUserId()` in the change screens.

Installs that signed in before this change still hold the raw password. The old-password check therefore accepts either the hash of what was typed or the typed text itself. The next successful change overwrites that value with a hash. The tests need updating to match. `ProfileTabTest` should seed the hashed value, expect the hash after sign-in, and expect it to remain untouched when the server refuses a change. `OldAccountTest` should wait for the hash of the new password, keyed by the stored USER_ID.